Adding Bluetooth devices has two faults. When a FuBLE- device is found and the user presses add without first tapping its row in the list, the add does not connect, even though a row is already shown as selected. The add should connect the selected device. When an HA- device is given a Wi-Fi network it refuses, the result screen is not told that setup failed. It receives the value that means "no result yet", so the user never sees the failure. The refusal should be reported as a failure. Both paths need tests.

In MaNewBlueActivity the FuBLE- branch of the add calls m_BlufiClient.connect(). Its comment says the client is built when the row is tapped, so a row must have been selected first. The list still shows a selected row without any tap, since m_selPosition points at it. If the user goes straight to add, m_BlufiClient is probably still null and no GATT connection is made. The fix I prefer is to tap the selected row in code when the client is missing, by calling m_listView.performItemClick with m_selPosition. Building a second copy of the client in the add handler would duplicate the tap code and could drift from it. Going through the same click path keeps one place that builds the BlufiClient. It also means the selected row is the device that gets connected. The comment needs updating to describe this.

The HA- refusal lives in BlueMeianConnectUtil. When the setWifiConfigResp reply carries an error, the else branch sets IT_IS_ONLINE to -1 and broadcasts. For the result screen, -1 means no result yet, so a refusal looks like waiting. The failure value that screen shows is 6, so the else branch should send 6. I'll leave a short comment saying why 6 is used and what -1 means, so nobody puts it back. The success branch stays as it is, and the broadcast action is still the same intent.

For the FuBLE test I log in, enable the adapter and open MaNewBlueActivity. Then I make a remote device named FuBLE-0001, give the Wi-Fi manager empty scan results, scan the device in and click tv_add_dev without touching the list. The test should check that exactly one BluetoothGatt exists on the shadow device. That pins down that the add connected, and that it did not connect twice. It relies on the first scanned row being the selected one, which m_selPosition should reflect once a single device is listed.

For HA-, I extend the existing test that waits off the main thread and opens MaNewBlueConfigWifiActivity. After the device thread joins, I build a reply framed the way the device sends it. That is a StructHeaderBlue with data_size set to the JSON length, followed by the UTF-8 JSON for setWifiConfigResp with error 1. I set that as the value of the first characteristic of the first service on the gatt, and call onCharacteristicChanged through the shadow's callback. The last broadcast on the application should have action SUCCESS and IT_IS_ONLINE equal to 6. Reading the last broadcast rather than searching keeps the check on the reply just delivered. I'll rename the test to say it also reports the refusal.

One edge case: this is a single-frame reply whose size fits a short. A longer reply split across frames isn't covered here. I am also assuming the characteristic the device thread set up is the one the callback parses. If the services come out in a different order in the shadow, the test's indexes need a look.